The new-fax screen's page sources are unreliable. The camera button opens crop and adjust without ever taking a picture. A shared PDF, which arrives as a file path, is parsed as if it were a URI. Both shared PDFs and resent faxes end up as one whole-PDF entry in the page list instead of one image per PDF page. Adding a fax number also pops the add-pages sheet open unasked. The camera should capture a photo and pass it to cropping. Every PDF should be split into its pages. The sheet should open only from the add button. Tests need to be able to drive all of this.

Right now the fragment handles everything inline. Each bottom-sheet button gets its own lambda. The camera button hides the pane and sends a bare CropAndAdjustActivity intent through documentScanLauncher, so no photo is ever taken. The fax number input listener calls showSendFaxPane when a number is added, which collapses the sheet and hides the bottom navigation. For a shared ".pdf" argument, the string is turned into a Uri with Uri.parse, copied into the cache, and the cached file's path is added as a single entry in viewModel.pages. The resend path is added as it is, without any copy. In both cases the adapter is told the whole data set changed.

The causes are fairly direct. The string under "MainActivity.OpenWithUri" is a file path. Uri.parse on a bare path gives a Uri with no scheme, so the copy probably cannot open it. It should be built with Uri.fromFile(File(it)). Adding a whole PDF as one page also doesn't fit the rest of the screen. The page list and the adapter deal in page images, and the tests decode every entry as a bitmap. So I hand both the shared PDF and the resend PDF to the page-splitting routine in app.attachments, which produces one page per PDF page. For resend, the original file stays where it is in sent faxes. The camera button gets a handler that starts an image-capture intent with an output URI and then feeds the result into crop and adjust.

I'm moving the click handling into small listener objects: NavigationClickListener, ActionClickListener, ClickHandler, ButtonClickListener and FaxNumberListener. Each except FaxNumberListener takes the fragment and a code. I prefer this to growing more lambdas here, because the behaviour then sits in one place per action and this file only does wiring. It also means showSendFaxPane and closeNavigationBar no longer belong in the fragment. The FAB's listener takes over opening the pane. The number listener no longer opens the pane, it only refreshes the send button. For this to work, hideSendFaxPane has to become public, and so do binding, viewModel and pendingUri, so the listeners and the Robolectric tests can reach them. Page deletion moves to a shared coroutine block, RemovePageCoroutine, which still deletes the file and drops the entry off the main thread before notifyItemRemoved runs.

Several other names change to match the rest of the project. The toolbar helper becomes bindToolbar. The input view binding becomes faxNumberInput, with a viewModel property. The activity reference becomes newFaxFragment. I also need to check that each of these exists on BaseFragment, the layout and MainActivity.

There are a few edge cases. Order matters when wiring the number input. The listener has to be attached before the view model is assigned, because assigning it shows the saved number, and that should enable the send button through the listener. bottomSheetBehavior becomes lateinit, so it must be assigned before anything touches it, and I still need to confirm where onCreateView assigns it. The existing null checks become redundant. Deletion still depends on position being a valid index into pages when the IO block runs.

The tests should pin down the following. The camera button starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and a returned picture ends up, after crop, as exactly one page. A picked image goes through crop, and a picked two-page PDF adds two pages. The adapter count matches pages, and every page decodes as a bitmap. A resend turns the sent PDF into pages. Pages can be zoomed and deleted, and they survive a restart. The send button is enabled only when there is at least one page and a non-blank number.